A node that starts up never tells its bootstrap source where it can be reached. The only report sent is the null that clears it on stop. On start, a node should report its own host:port, so other nodes can find it through that source.

Today the join test records every address that nodeB reports to its bootstrap source. The only entry is the single null sent by the DHT stopper when the node stops. Nothing is reported during startup, even though the node knows its external id/address pair at that point; it only logs it. I will make DhtNode call reportAddress with config.getBootstrapSource() and AddressUtil.hostPortOf applied to the external network address. It goes right after that pair is built and logged, before the relay client is set up. That reuses the same reporting path the stopper uses rather than adding a second mechanism.

The test should pin down both the value and the order. Right after startup, reported must be exactly a one-element list holding ExampleConfig.BIND_HOST plus ":" plus nodeB's local port. For the local test setup I expect the external address to equal the bind address, though that is worth confirming. After stop, the list must be that address followed by null. It needs Arrays.asList because it mixes a string and a null.